The item service's sale client can only look up store information by store ID. Item-side code also needs two things it cannot get today. One is a supplier's licence-expiry status within a given store. The other is the salesman information tied to a role. These lookups should be available through the same sale client that other code already uses. Then callers in the item module get this data from the sale and admin services without wiring up their own remote consumers.

Right now SaleApiClient holds a single Dubbo consumer, SaleStoreInfoApi, and wraps findSaleStoreInfoById by unwrapping the response with getData(). Related remote clients are growing in the same way. UserApiClient is gaining store-company, ERP, tag and Zyt identity lookups, the return-order client is gaining query methods, and a new price-strategy client is being added with query methods. This client likewise needs to reach SalePartnerInStoreApi for licence status and RoleDubboApi for role salesman data. I'll add two consumers using the same @DubboConsumer(timeout = 500000) setting as the existing field, so behaviour stays consistent within the class.

I'm keeping the thin-wrapper style rather than building a separate client per upstream service. Callers already inject SaleApiClient, and one wrapper method per remote call is the convention here. getAllLicenseExpireStatus takes a SalePartnerAndStoreQO and returns the unwrapped SalePartnerInStoreLicenseStatusDTO via getData(), matching the existing method. getRoleSalesManInfo returns the RoleDubboApi result directly as RoleSalesManCO. My understanding is that this API returns the CO itself rather than a response wrapper, which I should confirm against the interface.

There's no null handling around getData(). If the remote call returns a null response, callers get an NPE, same as the current store lookup. A test should check that each wrapper passes its argument through unchanged and returns the payload from the mocked consumer.